The fetal heart list screen calls its action bar through single-letter methods `a(...)` and `c(true)`, whose meaning is unclear. It also formats the measurement count with a `DateUtils` helper that no longer matches the shared naming. It should read and behave like the other fragments, using the standard action-bar API and the common count formatter.

Right now the custom action-bar setup in this fragment passes `ActionBar.DISPLAY_SHOW_CUSTOM` to `a(...)` and then calls `c(true)`. Those names say nothing about what they do. Sibling fragments such as the fetal movement record, blood oxygen and weight task screens use the same pattern, and I am moving all of them to `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setDisplayShowCustomEnabled(true)`. The intent is the same: show the custom view. The difference is that readers and the support library now agree on what is called.

The group header shows `getMeasureSumTimes()` through `DateUtils.formatMeasureCount`. The fetal movement screen now uses `DateUtils.formatCount` for the same kind of value, so I switch here too and keep one helper for counts. I still need to check that `formatCount` exists in `DateUtils` and renders the count string the way the old helper did. A quick check should confirm the custom title still appears and that the header count text for a selected, expanded group is unchanged.